The BillpaymentBeanInfo class looks up the Billpayment bean and its two property editor classes by string name at runtime, and keeps the results in mutable static fields. If a class is renamed or moved, nothing breaks at compile time. The problem only shows up as a NoClassDefFoundError when a BeanInfo is built. The hand-written lookup and caching also clutter the class. I want these three class references checked by the compiler and the bookkeeping removed, with the property descriptors and their editors staying exactly as they are.

Right now the instance field beanClass gets its value through a ternary on the static billpaymentClass. If that static is null, the code calls loadClass("brivorix.Billpayment"). loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. getPropertyDescriptors does the same thing with the statics aboutEditorClass and runtimeLicenseEditorClass for the About and RuntimeLicense editors. The lookup strings are fully qualified names in the brivorix package. The lazy caching in unsynchronized statics gains almost nothing. Class.forName on a class that is already loaded is cheap, and a class literal is resolved by the JVM anyway.

The simplest fix is to use class literals: Billpayment.class, BillpaymentAboutPropertyEditor.class and BillpaymentRuntimeLicensePropertyEditor.class. Once I do that, the three statics and loadClass have no callers left, so I delete them. I'll also reword the comments that described the old failure mode and the static caching, because they would no longer be true. I could keep the reflection and just add constants for the names, but that still fails only at runtime, and nothing suggests the lookup has to stay dynamic. Using the literals assumes the editors and Billpayment are in the same package as this BeanInfo, or are imported. The old strings suggest brivorix, and I'll confirm that when I compile. After the change, a class that really is missing at deploy time still shows up as a NoClassDefFoundError, just raised by the JVM. Nothing else in the descriptor list needs to change. The try/catch that prints the trace and returns null stays as it is.

A test should use Introspector to get the BeanInfo for Billpayment. It should check that the About and RuntimeLicense descriptors report the expected editor classes, and that the other descriptors, such as FIId with its short description, are still there.